The role filter row above the member list goes wrong when its data changes. Loading a fresh role list leaves the old roles in place, with the new ones stacked after them. Roles appended later are reported to the list as changes to existing rows, not as new rows. A refreshed list should show exactly the new roles, and appended roles should arrive as properly inserted rows so the row updates correctly.

RoleFilterAdapter builds on BaseRecyclerAdapter, and the bug is in that base class. replaceItems calls appendItems and then notifyDataSetChanged, but it never empties items first. So "replace" actually accumulates. appendItems adds the cells and then calls notifyItemRangeChanged over the range starting at size minus the new count. Those positions did not exist before, so the RecyclerView is told about changes to rows it never had, when it should be told about insertions.

I'll fix this in the base class rather than overriding in RoleFilterAdapter, because every subclass shares it. replaceItems clears items before appending. appendItems reports notifyItemRangeInserted using the same start and count. An empty append then inserts zero rows, which is harmless. replaceItems still ends with notifyDataSetChanged, so the insert event fired along the way is superseded.

The corrected notification affects callers that already notify on their own. ChannelGroupSettingAdapter.appendData calls appendItems and then fires its own notifyItemRangeInserted, so it would now report the same insertion twice. I'll have it add straight to getItems() and keep its single notification. Other subclasses that call appendItems and notify afterwards probably need the same check.

The test should show that a second replaceItems leaves only the second list's role. It should also show that appendItems extends that list in order, and that the last onItemRangeInserted an observer sees is position 1 with a count of 2.